When a downloaded tone is set as ringtone, alarm or notification a second time, the media table refuses to insert the same file again. The setting then does not take, yet the app still shows "Success". Repeated uses should point the setting at the file's existing row, and a real failure should report an error instead of success.

Right now SettingDialog builds ContentValues for ringFile and calls insert on the media content URI for that path. It passes the returned newUri into the try block, which applies the first true flag. The media table holds one row per file, so inserting a file that is already there returns null. The later setting step then runs with a null URI. If that throws, the catch block only prints the stack trace and execution falls through to the "Success" toast. So a second use, such as picking alarm after ringtone, quietly fails and the user is told it worked.

My fix: when insert returns null, I query the same URI for _ID where DATA equals the absolute path and append the found id with ContentUris.withAppendedId. I do not delete and re-insert, because that would throw away the existing row. The cursor goes in try-with-resources. If no row matches, newUri stays null, so the catch now shows an "Error" toast and returns before "Success".

The test should register a provider that returns null on a duplicate path and answers the DATA query. It should then check that ringtone, alarm and notification all resolve to row 1.